The legacy inbox filters screen crashes or comes up unbound when it opens, because its layout is never registered with the messaging UI module's data-binding mapper. The seller's profile screen and the seller's phone button layouts have the same gap. When the fragment binds its view, the module cannot resolve a binding for these layouts. The filter chips, contact-reason list, apply button and toolbar therefore never get wired up. All three layouts should bind the same way the module's other data-binding layouts do, so these screens work.

The mapper in this module works from three registrations. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal int. The switch in getDataBinder turns that int plus the view's tag into a concrete binding implementation. The sKeys table maps a tag string such as "layout/fragment_trade_in_0" back to a layout id. Layouts like fragment_trade_in, make_offer_sheet and media_upload_view are present in all three places. fragment_filters, fragment_sellers_profile and sellers_phone_button are in none of them.

That gap matters now because ConversationFiltersFragment inflates R.layout.fragment_filters and then calls FragmentFiltersBinding.bind(view). That call goes through the module's mapper. With no entry for the layout, no FragmentFiltersBindingImpl is produced. The fragment's binding field is then never usable, and every click listener and render call depends on it. The seller's profile layouts are probably bound the same way by their own screens, so they need the same treatment.

I could drop data binding for the filters screen and use findViewById or view binding instead. But the fragment is already written against the generated binding type. The module's convention is to register every data-binding layout in the mapper, so I am staying with that. For each of the three layouts I need the binding-impl imports, a lookup entry, a switch case and an sKeys entry. Each switch case compares the tag against "layout/<name>_0", returns the matching impl, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I will place them next to fragment_trade_in so the ordering stays readable. Order has no functional effect, because lookups go by key.

Other pieces have to line up for this to compile and run. The three internal constants need to be declared alongside the existing LAYOUT_* ints with values no other layout uses, because the switch can't have duplicates and the lookup would silently send two layouts to the same case. That still needs a look. SellersPhoneButtonBindingImpl, FragmentSellersProfileBindingImpl and FragmentFiltersBindingImpl have to exist in the com.belvibex.messaging.ui.databinding package. Their abstract binding classes must expose the fields the fragment uses: all, read, unread, favorite, displayByChipGroup, contactReasons, filterBtn and toolbar. The layout XML files themselves have to be data-binding layouts whose root carries the matching "_0" tag.

There is one edge case to watch. I am only handling the "_0" tag, which assumes each layout has a single configuration. If any of these layouts has a landscape or size-qualified variant, its root would carry a different suffix and hit the IllegalArgumentException path. I should check the resource folders before assuming one variant. I am also not touching the multi-view getDataBinder overload or the reverse id-to-tag lookup. The existing entries suggest single-view layouts need nothing there, but I should confirm these three are single-root layouts.

For testing, a small instrumented test should inflate each of the three layouts and bind them through DataBindingUtil. It should assert that the result is non-null and of the expected impl type. A second check should confirm that sKeys resolves each "layout/…_0" tag to the right resource id. A case that binds a view whose tag is wrong should assert the IllegalArgumentException and its message. At the screen level, opening ConversationFiltersFragment should render the four chips with the one matching the initial displayByState selected. Tapping apply should call the "callback" listener and pop the back stack.